The points-detail screen can be opened, switched to the spending tab and back, and then closed before its records arrive from the server. When the late replies come back, they must not try to fill in tab views that are already gone, or crash the app. Nothing currently checks this. The existing points-job test should also cover this leave-early path, so that a regression where late replies touch dead views is caught.

The points test already drives IntegralDetailActivity through its happy path. It opens the screen, lets the replies land, and checks each page of the SupportViewPagerFixed. On the spending page it checks that the integral_detail_content RecyclerView holds two items and that the text shows "兑换7天会员\n2023-08-12\n-700" with no "+". Nothing covers the user leaving before the requests finish. That is the risky case: each tab's fragment probably starts its own load, and the callback may write into a view that the pager or the activity has already torn down.

I want to reproduce the scenario exactly rather than fake it. I build a fresh activity with Robolectric.buildActivity and an Intent from AppRunner.app(), and call setup(). I find the integral_detail_pager_container and call setCurrentItem(2, false) and then (0, false), so the spending page gets created and possibly its view destroyed again. I then call onBackPressed and pause, stop and destroy the activity. Only after that do I call runner.follow(left.get(), 2) to deliver the pending replies. I am assuming the 2 means two replies, matching the tabs that actually requested data. That needs a look against how follow counts them.

The test should pin down that delivering those replies after destroy does not throw. A plain call with no assertions fits the claim that the replies "change nothing". If the fragments' callbacks don't already check whether their view is still alive, this test should fail, and the guard belongs in the fragment code.